In the top-up screen, the result of looking up a member is delivered to the UI from a background thread, so properties and the submit callback are touched off the JavaFX thread. When a lookup fails, the error message the user sees is the generic wrapper text, not the real cause. A failure while disconnecting an NFC card is also silently ignored. Results and errors should reach the UI on the FX thread, with meaningful messages.

Today the member lookup chains thenApply and exceptionally onto asyncFetchMember(). Those stages run on whichever thread completes the future, probably an executor thread. So submitProcessActiveProperty, foundMemberProperty and submitConsumer are all touched off the FX thread, and bound UI code reacts from the wrong thread. I switch both stages to their async variants with Platform::runLater as the executor, so every callback lands on the FX thread. Wrapping each body in runLater by hand would also work, but the executor form keeps the chain's return value and the returned result intact. The login and card-connect view models get the same treatment with whenCompleteAsync.

In the exceptional path, the throwable is a CompletionException wrapping the real failure, so getMessage() shows wrapper text. I use getCause().getMessage() instead. That assumes a cause is always present. It should be for a supplyAsync failure, but it's worth checking. The NFC disconnect task has no onFailed handler, so I route its exception message to errorNotification. The tests should register a submit-result callback and assert that it runs with Platform.isFxApplicationThread() true, for example for an unknown member.